On the terminal activation screen, rotating the device breaks the tabs. After the screen is recreated, tapping a terminal's rate button in the list no longer opens that terminal's rates page. The same kind of breakage after a rotation affects order screens, such as sending a delivery or cancelling an order. Each of these actions should keep working after a rotation, exactly as it does before one.

Today ActivateActivity builds its tab fragments as AllMachineFragment(this), NotActiveFragment(this) and so on. AllMachineFragment keeps the passed AllMachineCallBack in a field and calls it for activate, cashBack and terminalRate. When the activity is recreated, the FragmentManager restores the fragments itself. It probably does so through a no-arg constructor, which these classes lack, and if it does, the restore fails or the restored instances never get a callback. The constructor callback also holds on to the old activity. So a tap on tv_rate either does nothing or reaches a destroyed activity.

I will give the fragments no-arg constructors and have them find the callback through their host, with callBack as a getter that casts `activity` to AllMachineCallBack. That getter returns the current host while the fragment is attached. Passing the callback through arguments is not possible, and setting it again after recreation would be easy to forget. The other three fragments need the same change, and the order screens probably have similar problems. The tests should build the activity with an ActivityController and call recreate(). They should then make the list refresh by typing into the search box and clearing it, wait for "T1SN00000101", click its tv_rate, and check that the next activity started is TerminalRateActivity.